Sharing a live room to LINE from the room's menu sends a link that is wrong. It should be a proper http link to the room that keeps the room's query parameters and ends with ref=line. Otherwise recipients may not land in the right room, and LINE shares cannot be told apart from other sources.

A user reaches this by opening the room, tapping live_menu, choosing the first entry in the tool_list of RoomBottomSettingDialog (Share), and then tapping share_line_item1 in the sheet tagged "live_share". That last tap starts an activity whose data is a line://msg/text/ URI with the link appended. The link LINE gets is probably built without the room's query, or with the ref joined using the wrong separator. I want to fix how the link is built, and I still need to check where the share sheet gets it.

The test in RoomJobsTest follows the same taps the user makes. It waits for the tool row, the sheet and its LINE item to appear, because the dialog and the sheet show up asynchronously. It strips the line prefix from the started intent's data and requires the rest to match http://, a path with no ? or &, then ?, then one query with no further ?, ending in &ref=line. That shape means a link with no query, or with a doubled ?, fails. The test checks the shape of the link, not one exact value, so it does not depend on the stub room's particular parameters.